The splash screen and the other screens reach the ad manager through `AdRewardManager.getInstance()` and expect it to handle the launch splash ad: register the screen, report whether a splash ad is ready, and show it in a container with a finish callback. The manager offers none of this, so those callers don't build and no splash ad can appear at launch.

Today the companion exposes the manager only through the lazy `instance` property. The class already seems to hold the splash machinery: `sdkReady`, `splashAd`, `preloadSplash()` and `showSplash(...)`. I should confirm their visibility and whether `initSdk` preloads once it succeeds. Rather than rewrite every caller to use `.instance`, I'll add a companion `getInstance()` that returns `instance`. Its JVM signature would clash with the property's generated getter, so I give it `@JvmName("shared")`. Kotlin callers still write `getInstance()`, and the property keeps its getter.

For the splash screen I'll add `register(activity)`. It stores the activity and starts `preloadSplash()` only when `sdkReady` is true. If the SDK isn't ready yet, loading has to come from the init path, which I need to check. I keep the activity in a `WeakReference` so a finished splash screen isn't leaked. `isSplashAdReady()` just checks `splashAd != null`, and `showSplashAd` forwards to `showSplash` with a 3000 timeout. A startup test should pin that after init `sdkReady` is true while `isSplashAdReady()` stays false when the ad reports no fill.